The login test suite has no coverage for failure paths. Nothing checks that a player with no network gets the "无网络，请检查网络!" toast when pressing login, before any request goes out. Nothing checks that failed form posts come back as the JSON error codes the SDK expects rather than throwing or returning nothing. Both paths decide what the player sees when things go wrong, so they should be pinned down by tests.

The existing tests open the login activity, type into fields, click buttons and check started intents. They cover the happy paths and the links out, such as the register page. They never take the device offline, and they never look at what the posting code returns when a request fails. I want two tests. The first opens the login screen, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then types an account and password, clicks btnLogin and waits for the no-network toast. The connectivity change has to come after the activity opens and before the click, so it is the check on the click that gets exercised.

For the error codes, I will call PostMsgTask.postForm directly rather than driving it through an activity. That keeps the assertions on the exact returned strings. I cover three cases. An empty form to the first m_sSDKServerUrl entry should give {"result":2999}. A form carrying APIKEY sent to a path that does not exist should also give 2999. An unknown host should give {"result":3000}, which probably separates a host-resolution failure from other failures. The test file needs imports for Context and ConnectivityManager. I still need to check whether Map and HashMap are already imported.